Several merchant and member flows misbehave, and the tests do not catch them. The tests check only that two distinct picture entries come back after an order with images is released, not that each served image matches the file the phone sent. After a factory applies to a member's order, the home list should show the order as "已接单". A member opening their own order's detail should never see the "查看订单详情10积分" points prompt, which is meant for other merchants. A user who has finished real-name verification should not get the "发布意向单前" popup when starting a new intention order. These are trust and money issues, so each one should be pinned down.

Today the picture-upload test fetches the order list and asserts that "proImageUrls" holds two entries that differ from each other. That passes even if the server stores empty, truncated or swapped files, because it never looks at the bytes. The stronger check is to compare, for each returned URL, the bytes served at that URL with the bytes of the local file the form sent from its cache directory. The stored name appears to be a prefix, a dash, then the original file name. So I take the last path segment, split it once on "-", and use the rest to find the file under form.getCacheDir(). If the naming scheme differs, this lookup fails loudly, which is acceptable and tells me the scheme needs a look. I read both sides fully and compare them with assertArrayEquals. I open the served stream in try-with-resources so a failed assertion does not leak the connection.

In the factory-applies case, the test jumps straight from home() into OrderActivity and never checks home. I want home to show the order's title first, waiting with idleUntil because the list loads asynchronously. Then I assert that "已接单" appears among its texts. Whatever produces that status label on the home card probably still needs checking or fixing in the app code.

For the points prompt, the existing test only covers another merchant (PLAIN) opening the order and being asked to pay. The missing half is the owner. Before switching user, I open the owner's home, wait for "加厚外套", and click its status1 view to reach OrderInitiateDetailActivity. I wait for the title, then idle a fixed 300 ms so a late popup has time to appear. Last, I assert that window texts lack "查看订单详情10积分". I check window texts rather than activity texts because the prompt is a dialog. A short idle is a compromise: the test proves an absence, so there is nothing to wait on with idleUntil.

The same absence pattern applies in the auth test. After verification finishes, it launches StartInitiateActivity, idles 500 ms, and asserts that "发布意向单前" is not in the window texts. The app-side fixes live elsewhere and I still need to confirm them: the upload path writing the bytes intact, the home status mapping, and the ownership and verification checks that decide whether to show those popups.